When the message server logger is given a log folder without a trailing separator, such as "logs", the log file name is glued onto the folder name. It lands as "logsv4-msgserver.log" beside the folder instead of inside it. Logs should go inside the configured folder whether or not the path ends with a separator.

Right now MessageServerLoggerFactory.getAppender builds the file path by string concatenation: folderPath + "v4-msgserver.log". The comment there admits the folder string is joined as is. "logs/" works, but "logs" yields "logsv4-msgserver.log" in the parent directory. The null/empty fallback to "." has the same defect: it gives ".v4-msgserver.log", a hidden file, not "./v4-msgserver.log". I'll build the path with new File(folderPath, "v4-msgserver.log").getPath(). That handles both forms, uses the platform separator, and avoids hand-rolled trailing-slash checks. The result is also the key into the appenders cache, so "logs" and "logs/" now probably map to the same appender.

The test should pass a folder named without a separator, "logs" under the temporary folder. It should log an error through getLogger, then read logs/v4-msgserver.log and assert that the message is in it. That confirms the file really is created inside the folder.